The arrivals time query has fields named minutesBefore and minutesAfter, but they actually hold seconds. The handler divides them by 60 and compares them directly against arrival timestamps, and a comment already warns that they are seconds. The misleading names invite unit bugs in callers and in the database layer. The fields should be named for what they hold, and behaviour should stay the same.

In the ArrivalsRequest branch of process, qMinsBefore and qMinsAfter come from ceil(minutesBefore / 60f) and ceil(minutesAfter / 60f). The existing comment says the values are seconds, so 61 rounds up to 2 minutes. The stop-time scan subtracts minutesBefore from request.query.time and adds minutesAfter to it, then compares the result with arrivalTime. That only makes sense if both are in the same seconds unit as the timestamps. So the data is already handled as seconds everywhere; only the names are wrong. The fix is a rename to secondsBefore and secondsAfter on the query type. Converting the stored values to real minutes would also fix the mismatch, but it would change the arithmetic at every consumer and risk off-by-60 errors, so I am not doing that.

The rename has to reach every reader. In this handler that means the two ceil conversions, the window comparisons, the arguments to the departures lookup, and the wording of the scan comment. It also means LocalTransitApi's getDepartures call, Database's getDeparturesImpl call, the query type itself, and probably its serialization or constructor sites, which still need a look. The native side's parameter naming is probably worth checking too. No arithmetic changes, so a test should pin down that a query of 61 seconds still yields a 2-minute window. It should also confirm that entries just outside time ± secondsBefore/secondsAfter are still trimmed.